When a tenant attaches a rent receipt on the student rental address screen, the receipt-handling code has two resource problems. For a document file, the input stream it opens to read the bytes is never closed, so file handles leak, and they leak even when reading fails. For a captured photo, the EXIF orientation correction is run twice on the same bitmap, once for the preview and once for the upload string. That doubles the work and the memory on large images. The file reading should always release its stream, and each photo should be corrected only once. The preview and the uploaded image must stay identical.

In the branch that accepts a document, the code opens a FileInputStream on filePath inside a plain try. It reads everything with IOUtils.toByteArray and Base64-encodes it, but never closes the stream, not on success and not when an exception jumps out to the catch. In both camera branches, one compressing at quality 100 and one at 80, the code calls setImageOrientation(fileUri.getPath(), bitmap) twice. The first result goes to rentReceiptIV.setImageBitmap and the second to getStringImage. Each call probably reads the EXIF data again and may build a new rotated bitmap. On full-size photos that means extra decoding work and a second large allocation on the main thread, with a real chance of running out of memory.

For the stream, I'll switch to try-with-resources. It closes the stream on every path and is tidier than a finally block with a null check. The existing catch clauses stay attached, so error handling and the Toast messages behave as before. For the bitmaps, I'll compute the oriented bitmap once in each branch, store it in a local, and pass that same object to both the ImageView and getStringImage. As a side effect, what the user sees and what gets uploaded are now the very same pixels.

I'm deliberately leaving the unused ByteArrayOutputStream compress calls and the whole-file memory read alone. Those are separate concerns. I still need to check that getStringImage doesn't recycle the bitmap it is given, because the ImageView now shares that instance. A test should pin down that the input stream is closed after both a successful and a failed read. It should also check that setImageOrientation runs once per capture and that the preview bitmap equals the bitmap that gets encoded.